In the commission list screen, the handler that processes commission-record replies is called `handleNews`. The name is misleading because this screen has nothing to do with news. It should be renamed to say what it actually does, so readers don't go looking for a news feature here. Behaviour must stay exactly the same.

In `FmCommissionList`, the message handler checks for `Msg_Record` and passes the `RequestInfo` to `handleNews`. Its doc comment says it handles commission records (处理佣金记录). It stops both refresh indicators before it looks at the result, so a failed reply still ends the spinner. The name was probably copied from a news list screen, and it now misleads anyone tracing the `Msg_Record` path. I'll rename it to `handleRecord`, which matches the message constant it serves. I'm not adding a new handler or changing the dispatch. The method is private, so its callers are inside this class. The only call I expect is the one in the message handler, but I still need to search the class for any other reference to `handleNews`.

The body stays untouched, including stopping `refreshListView` before checking the result. A test doesn't need to change. If one exists, it should still confirm that a `Msg_Record` reply, successful or failed, completes the pull-down refresh and fills the list the same way as before.